The colour palette object that the age-check and related Compose screens use is being renamed. Every reference in this file, including the primary and secondary age buttons and the default icon style of VerificationHeader, still uses the old name and will stop compiling. Point these references at the new palette so the file builds again. Colours, pressed-state behaviour and layout must look and act exactly as they do now.

In this file, primaryAgeButton and secondaryAgeButton read the pressed state from a MutableInteractionSource. They choose the container colour from ColorPalette.primary or ColorPalette.surface, dropping alpha to 0.7f while pressed. The primary button's content colour switches between onPrimary and onPrimaryDisabled. VerificationHeader's icon parameter defaults to TextStyles.body tinted with ColorPalette.outline. The palette is now AppColors, so I repoint each of those references. That means primary, surface, onPrimary, onPrimaryDisabled and outline, used the same way. The pressed logic and the alpha value stay exactly as they are. I rename rather than add a typealias to the old name, so the codebase does not carry two names for the same thing.

Other files in the rename import app.agecheck.AppColors and TextStyles. Some of them used to import the palette from app.compose.material, and others from app.agecheck. This file's import block still needs a look. It probably needs its palette import switched to app.agecheck.AppColors, and possibly its TextStyles import aligned as well. I also need to confirm that AppColors really exposes primary, surface, onPrimary, onPrimaryDisabled and outline under those names. The remaining callers across the project have to move in the same change. There is nothing behavioural to pin in a test. A clean compile, plus any existing screenshot tests of the buttons and header rendering unchanged, is the check.